Repeated location lookups in the settings screen leave stray timer threads behind. Each retry from the dialog, or a new request, starts another timeout without stopping the previous one. A timeout that has already fired also keeps its timer alive. Separately, when the lookup produces no usable location, the screen is never told that the lookup finished. The progress indicator can stay up. Old timeouts should not linger, and the screen should always hear back.

Right now every place that starts a network location request assigns `timeOut = new Timer()` and schedules a `LocationTimeOut`. This happens once with 20000 ms and once from the dialog's retry button with 30000 ms. Whatever Timer was in `timeOut` before is overwritten but never cancelled. Its thread stays alive and its pending task can still fire against the new request. Even a Timer whose task has run keeps its thread until someone cancels it. My fix is to cancel any existing `timeOut` before creating the next one at both sites. Inside `LocationTimeOut.run` I also cancel `timeOut`, which lets that thread end once the task returns. I'm cancelling rather than reusing one Timer, because a Timer can't take new tasks after cancel. A fresh instance per request keeps each request's timeout separate.

In the method that resolves the address, `mHandler.sendEmptyMessage(0)` sits inside the block that writes `WeatherCurrentAddress`. If that block is skipped, the UI never gets the message and probably never clears `enqiure_progressbar`. I'll send the message after the block so it fires either way. I'd rather not add a second send in an else branch. The ordering change is small: the message now goes out after `Utility.getWOEID` instead of before it. That needs a check that the handler doesn't depend on it. A test should pin down two things. Repeated retries should leave at most one live timer. A failed lookup should still deliver the handler message.